In the IR device brand selection screen, the letter-index callback takes a parameter named `s`, which doesn't say what it holds. Give it a clear name so the code that jumps the brand list to a tapped letter is easier to read. Behaviour must not change.

`onTouchingLetterChanged` receives the letter the user touched on the side index. It walks `mIrBrandAdapter.getDataList()`, skips brands whose pinyin is empty, and compares the pinyin's first character, not upper-cased, against the upper-cased letter. On the first match it calls `scrollToPositionWithOffset(i, 0)` and sets stack-from-end. The parameter is named `s`, so a reader has to work out from context that it is a single index letter. I'm renaming it to `letter` in the signature and at its one use inside the comparison.

This is a pure rename, so the matching rules stay as they are. The case asymmetry noted in the comment is left alone. Java doesn't tie override parameter names to the interface, so callers and the listener interface need nothing. Other call sites probably need no edits, but I'll check the interface's parameter name for consistency. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming a tapped letter still scrolls to the first matching brand.